In the album preview, long-pressing a picture and choosing "Scan QR code" does nothing, even when the picture clearly holds a QR code of a link. The link should open in the browser. Also, the "view original" button should show its normal label on every page.

The scan action probably loads the picture through a hand-written Glide Target. Its getSize receives a SizeReadyCallback and never calls it. Glide waits for that callback before it starts a request, so the load never begins, no bitmap arrives, and the decoder has nothing to read. The fix is to report Target.SIZE_ORIGINAL for both width and height right away. Full resolution matters here, because a scaled-down image could lose the fine modules of a QR code. I could use a stock target that measures a view instead, but this target is not tied to any view, so giving the original size is the simplest choice. The remaining callbacks on that target still need a look to confirm that a failed load does not leave the dialog hanging.

In the page-change handler I already set viewOriginal's visibility from hideOriginalFlags, and only when the position is inside that list. Its text is probably changed elsewhere, for example while a download is in progress, and nothing resets it. So a new page can show a label left over from the previous one. I will set R.string.imageviewer_view_original in the same in-range branch.

A Robolectric test with native graphics should pin the main fix. It writes a PNG that encodes a link as a QR code, opens the preview on that file, long-presses the photo view and taps the scan button. It then checks that WebViewActivity starts with that URL under UrlHandler.KEY_URL.